The cart factories in app.cart2, CartStateFetcherFactory among them, implement and take interfaces with unclear names (d_2, a_2 from packages fl and vm). They should use the standard dependency-injection factory and provider types, so the code is readable and fits the rest of the injection setup.

CartStateFetcherFactory currently implements d_2<CartStateFetcher> and holds an a_2<CartRepository>. Its constructor and its static create method take that a_2 type too. What these interfaces are is unclear from their names. Going by the class comment, which says a new CartStateFetcher is built over the CartRepository each time get() is called, they probably play the roles of Dagger's Factory and javax.inject.Provider. I want to depend on those real types directly, dagger.internal.Factory and javax.inject.Provider. I would rather not wrap or adapt the old ones, because a wrapper keeps the unclear types alive.

The same rewrite applies to the sibling factories: CartStateSource, EmptyCartUseCase, DeleteItemUseCase, ObserveCartUseCase, CheckoutResetUseCase, UpdateCartItemUseCase, CurrentCartStateUseCase, AddToExistingCartUseCase and others. Anything that calls create or the constructor with an a_2 argument still needs a look, since the signatures change. After that, the d_2 and a_2 interfaces may no longer be needed. A test should check that get() returns a fresh CartStateFetcher built over the provided repository each time.